Deserialization in JsonStore no longer lines up with the codec: `readNode` now expects a more specific parser type than the generic `jsonParser` the two deserializer paths hand it. Both paths need to pass the parser in the form the codec accepts, so JSON values (arrays, objects and null roots) still load.

Both deserialization paths do the same thing. They fetch the codec and throw `IllegalStateException` if it is null. Then they call `codec.readNode(jsonParser)` and wrap a non-null root in a `ValueHolder`, either with `holder_` or with `holder`. The codec's `readNode` probably takes `com.fasterxml.jackson.core.base.b` now instead of the general parser type (that class name is unclear to me). If so, passing `jsonParser` directly no longer matches the signature.

I could change the parameter type of the enclosing deserialize methods instead. But they probably override a framework signature, so a cast at the two call sites is the narrower fix. The risk is a `ClassCastException` if a parser ever arrives that is not that subtype. I still need to check that every parser reaching here comes from a factory producing that type. The null-root handling and the `JsonArrayNode` branch stay the same. Tests should cover an array root, a non-array root, and a JSON null that yields null.